The owner's per-axis movement step still goes by the old names moveDx/moveDy, while the sprite classes now call the same value velocityX/velocityY. PathWalker, when it stops its owner, should clear that step under the shared name. Then all movement code reads consistently, and nothing writes to a field that no longer exists.

PathWalker stops its owner in two places. In each it sets destX and destY to the owner's current position and zeroes the owner's per-axis movement step. Then it resets movement, either always or, in the second place, only when the owner's type is not 9. The step lives on the owner as moveDx/moveDy. In SpriteFrames the same per-axis step is being renamed to velocityX/velocityY, next to state and pauseTimer. BaseSprite drops its own velocityX and notes that velocityX belongs to Creature2. So the old names are probably going away on the owner's class, and PathWalker would stop compiling or would write to stale fields.

I only rename the two writes in each stop path. The values stay the same: both are set to 0. The order around resetMovement and the type-9 check stays as it is. Other users of moveDx/moveDy still need a search. A test should check that after either stop path the owner's velocityX and velocityY are 0 and its destination equals its current position.